Celsius body temperatures are currently cut down to whole numbers, so a 101°F reading shows and is saved as 38°C rather than 38.3°C. Users need one decimal place of Celsius precision. The confirmation screen, the saved record, the records list, the statistics min/max, and both graphs should all handle the decimal value correctly.

Right now the Celsius value goes through the app as a whole-number string. The confirmation screen shows "38°C" for 101°F and stores "38" in the note. The graph activities read it back with Integer.parseInt, and the DatabaseHelper min/max getters return integers. Dropping the fraction loses real precision, since 101°F is about 38.3°C. The fix is to keep one decimal on the Celsius side and leave Fahrenheit as a whole number. Once "38.3" is stored, Integer.parseInt would throw NumberFormatException. The graph code only catches index errors, so onCreate would crash. Both graph activities therefore need Float.parseFloat for Celsius, while parseInt stays for Fahrenheit. Their comments should also say that only Fahrenheit has to be whole.

The Celsius min/max getters probably have to return a floating type and still compare numerically, not as text, because "100.0" sorts before "36.7" as a string. The tests should pin down the exact one-decimal formatting, such as "38.3" on screen and in the note, "36.7°C" in the records rows and statistics, and numeric min/max ordering of decimal strings.